The hat sprites define their per-frame offsets and half height in terms of getPixelSize(). These hats sit on a character, and the character's scale is set by its radius, so the hats should be sized against that base too. Today every hat class, including the afro-with-comb hat (item id 24), expresses its geometry through getPixelSize(), and its doc comment says the same. I want all hat offsets and half heights measured against the radius instead, with the doc comments updated to match, so hat placement follows the character's size the same way across every hat.

AfroWithCombHat builds its offset in getOffset(frameId) from getPixelSize() times fixed factors. It handles frames 1 through 9 and returns null for any other frame. getHalfHeight returns 2f * getPixelSize(). The class comment says offsets, shape and half height are all in multiples of getPixelSize(). The other hats, such as ChickenHat, CakeHat, DonutHat and AsianHat, follow the same pattern. So the move to radius-based units has to cover every hat at once, or hats of different types would end up scaled differently.

My approach is to replace getPixelSize() with getRadius() wherever it appears and leave every multiplier exactly as it is. The per-frame numbers are hand-tuned, and keeping them fixed limits the change to a change of base unit. Rescaling each factor would be slower and more likely to introduce errors. This only gives the intended result if getRadius() is the value these factors were tuned against. That is probably true, because the new doc comment describes them as multiples of getRadius(), but I still need to check how PhysicalSprite defines getRadius() and how it relates to getPixelSize().

The comment mentions "shape", so the shape definition, which falls outside these hunks, probably uses the same unit. It needs a look, because a shape left in pixel units would no longer match the offsets. Frames outside 1–9 still return null. Callers of getOffset now receive offsets scaled by getRadius() instead of getPixelSize(). Any remaining callers of getPixelSize() elsewhere should be checked too. A useful test would set a known radius and check that getOffset(4) equals (3r, 5.5r), that getHalfHeight() equals 2r, and that an unknown frame id still returns null.